When the battery wizard is opened for a lock that has fewer than four days of daily statistics, it does not show its no-data page. That page should appear, so the user learns that there is not yet enough history for a battery report.

In onCreate, the activity observes the view model's state LiveData and reacts only to UiState.ErrorBadPin. In that case it opens the PIN dialog, saves the admin PIN, applies it, and fetches the daily statistics again. The view model probably already reports too-short statistics as UiState.ErrorNotEnoughData, but that still needs a look. The observer ignores that state, so the wizard stays on its current page and never reaches batteryWizardGenerateReportNoDataFragment. I'll add an else-if branch for ErrorNotEnoughData that navigates host.navController to that fragment id. I'll also extend the comment to mention the four-day threshold.

I'm keeping the navigation in the activity's existing state observer instead of in a fragment. The PIN retry path calls fetchDailyStatistics again, and that call can also end in this state. Handling it in one place covers both the first fetch and the fetch after a PIN is entered. A test should build a lock that ran on only two earlier days and start the wizard with its auth_nuki_id extra. It should enter the PIN and then wait until the no-data title string is on screen.